When the comment details dialog is reused for a second comment, its drafts are still saved under the first comment's key. Typed reply drafts then show up on, or overwrite, the wrong comment. Each comment's draft should be stored under that comment's own key.

Right now draftData is a lazy property built as DraftBeen(targetId). It captures whatever targetId holds the first time it is accessed. show() reassigns targetId on every call, concatenating questionId and answerBeen.commentId. The lazy value never updates, though. Once a draft has been saved for one comment, every later show() for another comment keeps reading and writing under that first key. The existing comment on the property already admits this.

I'll make draftData a lateinit var and construct a fresh DraftBeen right after targetId is assigned in show(). That keeps the key tied to the comment being shown. Any access before show() would throw, but that matches the existing rule that show() runs before bindData. I'll update the doc comment to match. A test should call show() for two different comments on the same dialog instance, save a draft after each, and check that the drafts land under two separate keys.